LabourAttendanceAdapter and its count updates expect the labour attendance layout binding to expose fields such as the two labour lists, their counts, the shift and activity fields, the contractor name, the bottom view and the summary button. FormListBinding uses generic field names, so those screens cannot reach their views. Make these names available without renaming the binding's existing fields.

FormListBinding stores its views under generic names: firstList, secondList, nameInput, codeInput, titleText, subtitleText, statusText, dividerView and photoView. LabourAttendanceAdapter and its counters refer to the same views by screen-specific names, for example rvLabourWithoutTools, tvActualShiftSpinner and btnSummary. Those names do not exist on the class, so the caller cannot resolve them. Renaming the fields would probably break other code that uses the generic names. Instead, I add accessor methods under the expected names that return the existing fields. Other binding classes get the same treatment in this pass: IconRowBinding2, RefreshableListBinding2, ListItemBaseBinding, FormBinding5 and EscalationCountBinding.

The mapping has to be exact. Without-tools maps to firstList and with-tools to secondList. The with-tools count maps to titleText and the without-tools count to subtitleText. Shift maps to nameInput and activity to codeInput. Each getter has to return the type the adapter expects: RecyclerView, AppCompatEditText, AppCompatTextView, View or ImageView. A test should inflate the binding and assert that each getter returns the same instance as its field. It should give the most attention to the two swapped-order pairs, the lists and the counts, so a mix-up shows as a wrong list or count.